The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to know which Android releases those are. The checks should read by release name so their intent is clear, and behavior must stay the same.

MainActivity gates two things on the platform version. It builds a plain CordovaWebViewClient when SDK_INT is below 11 and an IceCreamCordovaWebViewClient otherwise. It also turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19. Both thresholds are magic numbers, so only the nearby comment explains the first one and nothing explains the second. The named constants in Build.VERSION_CODES are the standard way to express this: HONEYCOMB is 11 and KITKAT is 19. Swapping them in keeps the comparison operators and values exactly as they are.

These constants are compile-time ints, so they inline to the same values. Behavior on older devices does not change, and no min-SDK concern arises beyond what the project probably already compiles against. The @SuppressLint("NewApi") on enableWebDebugging and the existing comment can stay. A test would check that the client choice flips exactly at API 11 and that debugging is enabled from API 19 on.